The fragments that talk to the KURs service identify requests and replies with bare integers in their messenger messages: 203 for a common request, 305 for its reply, 200/304 for captcha, 100 for version, and -1 in arg1 for failure. These magic numbers repeat across many screens and can drift apart silently. They should be referred to by shared, named codes so the meaning is clear and consistent everywhere.

In this fragment, the common request goes out with Message.obtain(null, 203, req). The IncomingHandler matches the reply with case 305 and treats msg.arg1 == -1 as a failed request. On a failed request it clears lastSN and shows the common error dialog. The same literals show up in BindBankCardFragment, ReleaseHelper, CaptchaReplyHandler and the captcha fragments. Nothing ties 203 to 305 except comments, and a typo in any one screen would quietly break its reply matching.

I'll put named constants on KURs, next to sendSN and the service wiring, rather than a separate holder. The numeric values stay the same, so behaviour does not change. The switch case still needs a compile-time constant, so the fields must be static final ints, or const vals in a companion so Java can use them in case labels. I'm not touching the timer logic or the missing null check on the weak reference. Every screen that sends or handles 100, 200, 203, 304 or 305 has to switch over, including any not yet reviewed. A test should assert that the constant values equal the old literals and that the service still dispatches on them.